RemoteSettings still depends on the desugared j$ ConcurrentHashMap, and its update check takes a listener type the rest of the app no longer uses. Its call sites break. It should use the standard java.util map and the app's shared error-callback interface, so callers compile and report failures uniformly.

RemoteSettings imports j$.util.concurrent.ConcurrentHashMap, and checkForUpdates takes a SettingsListener. The callers have moved on. PrefsTaskRunner's case 10 casts its second argument to ErrorCallback, assigns settings.cache to a ConcurrentHashMap<String, String> local, and writes RemoteSettings.KEY_LAST_CHECK. The activity also imports java.util.concurrent.ConcurrentHashMap and reads settings.cache and RemoteSettings.encodeKey. With the j$ type kept, the cache field's type probably wouldn't match what those callers expect. The listener type also has to match what the runner casts to.

I'll switch the import to java.util.concurrent and change the parameter type to ErrorCallback. The body stays as it is: it still reads KEY_LAST_CHECK, which defaults to 0, so the first call starts a fetch. I still need to check whether SettingsListener has any other users before I drop it. A test should confirm the first call triggers a fetch. It should also confirm that a failed fetch reaches ErrorCallback.onError.